The category folder's four preview slots are now exposed under new view field names, and the old appView0–appView3 references no longer match them. Long-pressing a slot in CategoryFolderLongClickListener still points at the old fields, so the code does not build and slot dragging fails. The long-press drag should start from the slot's current icon view, in step with the click and open handlers that use the same slots.

Today CategoryFolderLongClickListener switches on a slot index. Cases 0 to 2 check that categoryItem exists and that its list is longer than the index. The default branch checks for more than three entries and drags only when exactly four apps exist. Each branch builds an app item and calls DragHelper.startDrag with Home.current, the slot's view, searchMode and true. The views it passes are folder.appView0 through appView3. The folder's slot views are now icon1 through icon4, so these references are stale. CategoryFolderClickListener and CategoryFolderOpenTask are being moved onto the same names, and this listener has to follow so all three treat a slot the same way.

The fix is a direct one-to-one rename: index 0 goes to icon1, 1 to icon2, 2 to icon3, and the last slot to icon4. The offset matters, because getting it wrong would drag an app from the neighbouring slot's view. The size guards, the exactly-four condition in the default branch, and the drag arguments all stay as they are. That keeps the behaviour for short or empty folders and for folders with more than four apps. A test should long-press each slot with one to five apps in the folder. It should check that a drag starts only where the guards allow, and that it starts from the matching icon view.